TargetSprite spells out fully qualified names like bnzf.game.Sprite and bnzf.game.Farm wherever it refers to its superclass or the farm, including in the class declaration itself. This makes long conditions hard to read and is inconsistent with neighbouring code being tidied the same way. I want the class to use plain simple names for these types while behaving exactly as it does today, so later edits are easier to review.

Right now the class extends bnzf.game.Sprite by its full name and repeats that prefix when it reads Sprite.keys in the key check, when it calls Farm.getInstance().refresh() and Farm.deliver(this.kind - 50, this.slot) on arrival at a target, and when it calls Sprite.initClass() during lazy initialization. Nothing is wrong functionally; the qualification is noise, and the key check and arrival conditions are already long enough. The action classes near it are getting the same cleanup, so this keeps the style uniform. I'm going with simple names rather than an alternative like local aliases or helper accessors, because the types are probably reachable by simple name already. That needs a check: TargetSprite has to be in bnzf.game or import those types. I also have to confirm that no other Sprite or Farm, such as something from the runtime package it already imports from, would be picked up by the short name instead.

Semantics must not move. The keys indices 2 and 1 for kinds 52 and 51, the 20 and 15 proximity bounds, the points formula, and the order of Sprite.initClass() before initFields() all stay exactly as they are; only how the names are spelled changes. The check is simply that the class compiles and resolves to the same types. An existing test of a sprite reaching its target and triggering a delivery, if there is one, should still pass unchanged.